The binding class for the repayment bill header item does not compile. It imports a layout resource class named with a dollar sign and reads the one_item_repayment_bill_header layout id through it. Java source cannot refer to that form, so the build breaks. Other binding classes in the module have the same problem. The class should reach its layout through the normal R class, so the module builds and the repayment list header can be inflated and bound again.

RepaymentBillHeaderBinding gets its layout id in three places: the inflate overload that takes a root, attachToRoot and a component; the deprecated inflate that takes only a component; and the deprecated bind that takes a view and a component. All three read it from R$layout, imported from com.product.productlib. That name is the nested class's binary name. Java source can't import or use it, so javac rejects the file. The remedy is to import com.product.productlib.R and write R.layout.one_item_repayment_bill_header. The int that reaches inflateInternal and bind stays the same; only the spelling changes.

I could instead import the nested class, com.product.productlib.R.layout, and write layout.one_item_repayment_bill_header. That would clash in readability with the layout word, and it differs from the matching bindings for OneFragmentSh21HotProductBinding and Sh18PaymentFragmentBinding. Those move to importing R, so I'll do the same for consistency. The bind overload here already casts the result of the inherited bind, so it needs no other edit. In the hot product binding, though, the bind call has an explicit type argument that has to become a plain cast as well. Other generated-style bindings in the project probably carry the same import, so I still need to search for any remaining R$ references.

There is little behaviour to test. The real check is that the module compiles. A smoke test could inflate RepaymentBillHeaderBinding with a LayoutInflater and confirm it returns a non-null binding, then call bind on the resulting root view and check it yields the same binding type.